The playlist tag-input editing screen still types its view binding with the old generated class from the `fm.awa.liverpool.databinding` package. Other screens are moving to the shared binding types in `app.ui.binding`. This screen should follow them so the fragments stay consistent and keep compiling as the old references go away.

Right now `EditPlaylistInputTagFragment` imports `fm.awa.liverpool.databinding.EditPlaylistInputTagFragmentBinding`. It declares its `binding` property through the `dataBinding<...>()` delegate with that type, and it still inflates `R.layout.edit_playlist_input_tag_fragment` through `BaseFragment`. The album description and comment detail fragments are being switched to types under `app.ui.binding`, and this fragment has to match. The fix is to swap the import to `app.ui.binding.PlaylistInputTagBinding` and change the delegate's type argument. The layout resource, the injected `loggingLifecycleObserver` and the rest of the class stay as they are.

One thing is unclear to me. The comment detail fragment uses a `...BindingImpl` type, but here I use the plain `PlaylistInputTagBinding`, like `AlbumDescriptionBinding`. I still need to check that this class really exists. It must also be what the delegate produces for this layout, and it must expose every view and variable the fragment body touches. A compile plus a quick check that the screen inflates, and that the tag input binds, should settle it.